When the webshop ID token request fails on the subscriptions screen, the loading indicator never goes away and the user sees a permanent spinner with nothing loaded. On a token error, loading should end so the screen stops pretending work is in progress.

In SubscriptionsFragment the web view loads nothing until AuthManager's getWebshopIdToken emits a token. The request runs on the io scheduler and is observed on the main thread. The success consumer calls onViewCreated$lambda$0 with the binding and token. The error consumer only logs through Timber.Forest.e. It never touches the binding, so whatever set the loading flag leaves it set. The comment above even says the flag stays set on error. So a failed token fetch strands the user on a spinner.

The smallest correct fix is to keep the logging in the error consumer and also call binding.setLoading(false) there. That runs on the main thread because of the observeOn. I'll update the comment to say the flag is cleared. Showing an error state or retrying would be nicer, but that needs UI that probably doesn't exist yet, so clearing the flag is the right scope here. A test should fail the token observable and check that loading ends up false and that no URL is loaded.